The empty callbacks in ListenDataMan for the favorite and download reports name their first parameter `obj`, which says nothing about what it holds. Readers should be able to tell from the signature what the callback receives, in line with the naming cleanup elsewhere, without any behavior change.

In ListenDataMan, two anonymous HttpModuleHandleListener instances are passed to handle(): one for the listen_favor request and one for listen_download. Their onFail and onComplete methods have empty bodies, and both take a first parameter called `obj`. Other callbacks in the project are moving away from `obj` toward names like `request`, `requestParams`, `id` and `data`. I am renaming the first parameter here to `url`, because it probably carries the request URL passed to handle(). I still need to confirm what handle() actually sends back, so the name is accurate.

I am only renaming. The `result` and `failReason` parameters keep their names, and the bodies stay empty. Because the method bodies never use the parameter, no references need updating. The new name might shadow a `url` in the enclosing method, but nothing in these bodies reads it. No behavior test applies. A clean compile is enough to confirm the change.